Our editor code shows and hides views through calls like sc0.f and sc0.e. The names say nothing. A reader of the draw-overlay listener can't tell that these calls just set a view's visibility. Please give this helper a readable name and use it in every caller: the panel listeners and the collage and photo-picker activities. That way the show/hide logic reads plainly. Behaviour must stay exactly the same.

Right now, when the paint dialog opens, ShowPanelListener's onShown hides the feature button, the save button and saveStatusIcon. onDismissed shows the two buttons again, and shows saveStatusIcon only when editor.saved is false. All of this goes through the helper class sc0 and its two methods, f and e. The call sites use both methods the same way: a view plus View.VISIBLE or View.GONE. So both probably just set visibility. Before I merge them into one setVisibility on a class named ViewHelper, I still need to check the bodies of f and e and confirm neither does anything extra. Possible extras are a null guard or a check on the current state. If they differ, I keep two methods.

The rename also touches the other files that import sc0: BackgroundPanelClickHandler, GridCollageActivity, PhotoPickerActivity, and probably more. Each one needs the new import and updated calls, or the build breaks. Other members of the same package, such as nq and gt1, stay as they are. The control flow, including the unsaved-collage condition, does not change. A test should check that after onShown the three views are GONE. After onDismissed the buttons should be VISIBLE, and the status icon should be VISIBLE only when the collage is unsaved.